The bind-watch screen compares broadcast product types against the bare numbers 7001 and 7002 in its scan filter and in the device list adapter. These unexplained numbers are hard to read and can drift from the product type definitions used elsewhere. The checks should refer to named product types, with the same behaviour as now.

When a broadcast arrives, the scan handler lists a device only if getProductType() equals 7001, and it adds each address once to scanDeviceAddressList. Later, the list adapter shows the scale weight in bind_weight_text when the type is 7002. Both values appear in the code as raw integers. The comment near the first check names 7001 but does not say what it means. If the product codes change or gain new members, these two places would silently stop matching.

A Producter class probably already defines product type constants. I'll use Producter.PRODUCT_BAND_OR_WATCH for the scan filter and Producter.PRODUCT_SCALE for the weight display. I'll reuse those constants instead of adding private ones in this activity, so there is one source of truth. I still need to confirm that those constants hold exactly 7001 and 7002, because otherwise the filtering would change. I also need to confirm that Producter is imported here. A test should check that type-7001 broadcasts still appear once per address and that only type-7002 entries show a weight.